The ad library our dialogs build against has reorganised its callback types, and the listener this reward-dialog ad callback implements, along with its result type, no longer matches what the library exposes. The callback needs to implement the library's current ad-load listener and receive its current ad info type. Behaviour must stay exactly as it is: closing an ad still preloads the next one with the same ad code, the dialog's activity, no listener and 50, and every other event stays ignored. Without this the dialog cannot take part in the ad flow with the updated library.

Right now `AdLoadCallback` implements `AdEventListener` from the library's `ad.listener` package. Its methods take `com.vibranium.lib.ad.listener.AdResult`, and its generic bounds use `com.vibranium.lib.model.BaseAdInfo`. The library now routes load events through `AdLoadListener` in `loader.source`, with `com.vibranium.lib.ad.BaseAdInfo` as the payload. The callback has to move onto that contract. Several method names change with it: `onAdShown` becomes `onAdCached`, `onAdError` becomes `onAdFailed`, `onAdCompleted` becomes `onAdFinished`, and `onAdStarted` becomes `onAdShow`. `onAdLoaded`, `onAdClicked` and `onAdClosed` keep their names. I am pairing the old methods with the new ones by signature shape, not by meaning. `onAdShown` and `onAdCached`, for example, are not the same event. That is acceptable here only because every body except `onAdClosed` is empty, so a mismatch costs nothing.

I could keep a thin adapter around the old interface. But the sibling callbacks are moving too: `RetryAdCallback` goes onto `AdLoadListener`, and the hide callbacks go onto `AdCallback` with `onAdClosed`. Migrating directly keeps them all consistent. I'll import `BaseAdInfo` instead of spelling out fully qualified names. `onAdClosed` keeps its body unchanged, calling `AdManager.getInstance(...).loadAd(AdCodes.getAdCodeForFlag(1, 0), this.dialog.activity, null, 50)`. The comment above it mentions `AdCode.getAdCode` and `coinBalance`, which doesn't match what the code passes. I'll leave the call alone and take a separate look at that wording.

Other places still need a check. Wherever `AdLoadCallback` is constructed and handed to the library, the registration must now accept an `AdLoadListener`. Any remaining references to the old `ad.listener` types also need a look. A test should pin down that `onAdClosed` calls `loadAd` exactly once with the flag-(1, 0) code, the dialog's activity, a null listener and 50. It should also confirm that loaded, cached, failed, finished, shown and clicked events trigger nothing.